When the app disconnects BLE while a car has been found and its GATT connection is still being set up, the caller is probably never told the link went down. The caller should get the disconnected event so it knows the connection failed instead of waiting indefinitely.

The scenario is a car found by the scan, with the service moved on to connecting GATT. In the test I let the main looper run for 1100 ms after startBleAtService with MAC, 1234 and "mVIN0001". Then dissConnectBLE(null) is called through the BTCBinder from onBind. At that point the caller should receive exactly one event, "BLE0002", which is what onDeviceDisconnected reports. My guess is that today the disconnect path only reports anything once the connection is fully established, so a teardown during connecting reports nothing. The service's disconnect handling still needs a look to confirm this.

The test follows the fixture of the neighbouring tests. The adapter is enabled, a remote device at A1:B2:C3:D4:E5:F6 is added to the shadow scanner with the advertising() payload, and the callback records into events. It asserts the list equals a singleton "BLE0002". That pins two things: the disconnect is reported, and it is reported only once, with no stray connected or error event before it. If the service emits nothing, or emits the event twice, the test fails. Any fix in the service has to deliver the event whether disconnection happens mid-connect or after connecting, without double-reporting when the GATT callback also fires.